The generated binding classes, ProfileFormBinding among them, call the data-binding base class through single-letter names such as e, Q, S, R, M and N. That makes the code hard to read and to check against the library. They should use the base class's readable API names, with behaviour kept as it is, and every binding class should follow the same convention.

Right now ProfileFormBinding imports androidx.databinding.e. Its public constructor calls e.Q(view, 13, viewIds) to collect the views into slots, and the private constructor calls S(view) and then R() after setting dirtyFlags to 1 under the object's lock. It overrides M(), which clears dirtyFlags, and N(), which reports whether dirtyFlags is nonzero. From how they are used, these are probably ViewDataBinding's mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I will switch to those names and leave the logic alone: the slot count of 13, the casts, the setTag(null) on the root RelativeLayout, and the synchronized blocks.

This only compiles if the base classes expose these names. ActionBaseBinding and whatever it extends still need a look. The same rename has to go through the other bindings, TwoInputFormBinding, WebViewBinding, PageContentBinding, ListBinding, AlertFormBinding and SpinnerFormBinding, so the project builds consistently. The comment here still says M and N, which now reads oddly, and I may update it. A test should confirm that hasPendingBindings is true right after construction and false after executeBindings.